Several code paths in this class crash at runtime or behave incorrectly on ordinary input. Some loops step one index past the end of the list. Some log lines use an integer format for float elements. An Int is cast straight to Float. Values such as "1.5" are rejected when they should be truncated. A string result is appended to and then parsed as a number. The bubble-sort style pass also swaps elements it has just judged to be in the correct order. Every path should run to completion with the same inputs, and the sorting passes should order the list correctly.

These are separate faults, and each one apart from the extra swap is enough on its own to abort the method it sits in. So I want to fix every one rather than only the first that surfaces. In `processAndSum` and in the later loop after the `middle--` search, the loops run `0..numbers.size`. That closed range includes `numbers.size` itself, so the last iteration uses an index one past the end. A half-open range over the list is the right bound. Near the `index % 3` branch, the loop over `0..numbers.size - 1` is already correct, but its else branch reads `numbers[index + 1]`. On the final index that fails unless the final index always falls in the first branch. I will send `numbers.lastIndex` down the branch that reads only `numbers[index]`. Extending the loop guard instead would change which elements get visited.

The list appears to hold floats, since `bracketDepth` calls `toTypedArray` and `toFloatArray` on it. The formatted log messages pass `numbers[x]` and `numbers[pass]` to `%d`, and `String.format` rejects a Float for `%d`. Converting the element to an integer would lose its value in the log. Switching those placeholders to `%s` keeps the printed text honest and leaves the positional `%d` arguments alone. In the same sorting pass, the else branch prints "They are in correct order, do not swap them" and then swaps anyway. That undoes the ordering the pass is meant to build, so the swap in that branch should simply go.

In `bracketDepth`, `middle` is an Int. The expression `(if (...) boxed[0] else middle) as Float` infers a common supertype, and when the else branch is taken the cast fails on a boxed Integer. I will convert with `middle.toFloat()` in both list entries, so both branches already produce a Float before the cast.

Next is numeric parsing of strings. The comment says target, size and ruedIdx must parse as Double, and it openly notes that "1.5" then fails at `target.toLong()`. I would rather make the behaviour match the stated contract than narrow the contract. So `target` goes through `toDouble().toLong()`, which truncates, and the comment drops the caveat. The same reasoning applies to `ruedIdx.toInt()` near `binarySearchIndex`, which becomes `toDouble().toInt()`. For the arguments passed to `binarySearchIndex` and `longestDistinctRun`, I am passing integer-formatted strings (`inorderTraversal.toInt().toString()` and `whole.toString()`). The callees probably parse those parameters as integers, and a double's `toString` yields something like "3.0". I still need to check those callees to confirm.

At the end of the block where `result += value` runs, `result` is a String. It is later handed to `sqrt(result.toDouble())`, and appending the value onto existing text produces something that no longer parses. Assigning `value.toString()` gives a parseable number. This changes the meaning of `result` from an accumulation to the last value. Since the only visible consumer immediately parses it as a single number, that looks intended, but I will check for other readers.

Tests should cover these cases. Each loop path should run over a non-empty list without an index exception, including a list whose last index is not a multiple of 3. The logging passes should format float elements without throwing. After a full pass the list should come out in non-decreasing order. `bracketDepth` should return a float list when the `-1f` sentinel forces the `middle` branch. Inputs like "1.5" for target and ruedIdx should produce truncated values rather than exceptions. Finally, the `sqrt` path should parse `result` after the loop has assigned it.